On the security question screen, the submit button behaves differently depending on the Android version. On newer devices a valid question and answer go straight through, while the fallback path applies the same checks anyway. The version check is pointless and makes the logic hard to follow. Validation should behave identically on every API level: reject the placeholder question, reject an empty answer, otherwise save the password.

In the button's onClick, the code first checks whether Build.VERSION.SDK_INT is at least M, the question is not the "Select security question" placeholder, and the answer has nonzero length. If all three hold, it calls setPassword. Otherwise it falls into an else branch that re-checks the placeholder (toast "Select Valid Security Question."), then the answer length (calling setPassword), and otherwise shows "Enter Valid Answer..". On M and above, any valid input is caught by the first branch. On older versions, valid input reaches setPassword through the nested branch. Either way the result is the same, so the version gate only duplicates logic. Nothing in the condition depends on runtime permissions, which is probably why the check was there.

I'm flattening this to one chain: placeholder check first, then the answer length, then the empty-answer toast. That keeps the existing messages and their priority. With the placeholder still selected, the question message wins even when the answer is empty. Once no other use of Build remains in the class, the import goes too; I should confirm that with the compiler. A test should pin down all three outcomes: placeholder question, blank answer, and valid input that triggers setPassword.